Several test classes that run against the local backend replacement each repeat the same five-step setup. That setup points the app's session at the backend and leaves it logged out. When the steps drift, tests can quietly hit the wrong host or start logged in. I want that setup to live in one place so every test gets the same, complete preparation.

Today the eCPM reward test, AppSessionTest and MyJxDramaDetailActivityTest each copy the same sequence. They set the "app.server.url" system property to backend.url, call ActivityStackManager.init(app) and AppSession.ensureInitialized(), then force ApiConfig.getDefault().setApiHost(backend.url) and call AppSession.clearSession(). The ApiConfig step exists because ServerConfig.url is read once per JVM. A test class that runs earlier may already have fixed it, and only AppSessionTest carries a comment saying so. Any copy that drops that line would pass alone and fail in a full run.

I'll move the sequence into one extension on BackendServer in the backend package, taking the Application, so each call site reads backend.serveApp(app). Making it an extension on the server rather than a free helper keeps the URL tied to the instance the test owns. The existing order stays the same: the property is set before ensureInitialized, and clearSession runs last. Each test file then drops its now-unused ActivityStackManager import. The ApiConfig import is dropped only where nothing else uses it; AppSessionTest still imports it. The tests should behave as before. Each one still starts logged out, and loginWithWechat reaches the backend replacement.